In the settings screen's contact source list, a row does not update when its source signs in or out while the list is on screen. After tapping sign in or sign out on the web service row, the row keeps showing the old state until the screen is rebuilt. The list should show each source's current sign-in state as soon as the SDK reports a change, so users can see their action took effect.

ContactSourcesWidget builds its list through the base Item's createView and hands the rows to ContactSourceAdapter, which fills each row's description and sign-in status when the row is bound. Nothing re-binds the rows later, so when the SDK reports that a source's state changed, the list keeps what it drew first. I'll override createView, cast the returned view to a RecyclerView, and make a Listeners.OnContactSourceIndexChanged listener that calls notifyDataSetChanged on the list's adapter. A full refresh is cheap here because the list is short, and it saves mapping the reported source to a position. I register the listener in Application.listeners only while the view is attached to a window and unregister it on detach. That keeps a settings screen that has closed from being held or refreshed, and it handles re-attachment. The cast assumes the base createView returns a RecyclerView, which still needs checking.

Since rows now get re-bound, the adapter has to set every field on each bind. The ws and dav cases should set the description visible again and not rely on a recycled view's state. A test should configure a contacts web service, open settings, tap sign in, check that the status text changes to sign out, then confirm sign out in the dialog and check that it changes back.